Several data-binding classes for the player controls declare their LiveData change handlers, and the casts that call them, against the type `androidx.lifecycle.u_2`. It is unclear what that type is, and it is probably not a real type in the lifecycle library. Meanwhile the track-details handler in the same switch already takes a `LiveData`. As a result, the shuffle, repeat, queue and playback-mode controls (and similar controls in other bindings) cannot be relied on to build or to react to view-model changes. Every handler should accept the view model's LiveData so the controls refresh when the underlying state changes.

The field-change dispatcher in this binding switches on the local field id. Case 0 casts the incoming object to `LiveData` and calls `onChangeViewModelIsTrackDetailsAvailable`. Cases 1 through 5 cast to `androidx.lifecycle.u_2` and call the handlers for queue-open, playback-modes-enabled, shuffle mode, queue-enabled and repeat mode. Each of those handlers also declares its parameter as `u_2`. The handler bodies are plain. When `fieldId` is 0, each one sets its own bit in `dirtyFlags` under `synchronized (this)`: 0x2, 0x4, 0x8, 0x10 and 0x20 respectively. Any other id falls through to `return false`.

It is unclear what `u_2` refers to. The values these handlers observe are view-model LiveData fields, and the first case already treats its field as `LiveData`. So the inconsistent type is probably the whole problem. Either it does not resolve and breaks the build, or the cast fails at runtime when the actual object is a LiveData. In both cases the five controls would not be marked dirty when their state changes.

The fix I want is to use `androidx.lifecycle.LiveData` both in the casts and in the handler signatures, and to leave everything else alone. I am keeping the raw type, with no type arguments, because that matches the existing track-details handler. The handlers never read the value anyway; they only flip a dirty bit. I will write the name fully qualified instead of adding an import. That keeps the edit local to the changed lines, and both spellings already live side by side in this switch. One alternative is to widen the parameter to `Object`, but that would lose the meaning the method names carry. Another is to introduce some alias for the observed type, but that adds a new concept for no gain.

The same pattern appears elsewhere: the cast/sleep player controls, the seek bar, the mini-player controls and the carousel bindings all have `u_2` casts and parameters. They get the identical replacement. Other bindings in the project probably carry the same type too, so I should search for every remaining `u_2` reference before calling this finished. I must not touch the dirty-flag values or the `fieldId == 0` guard. The parameter names in the other files and this file's `observable` stay as they are.

A test should build this binding and attach real LiveData instances to a view model. It should then post a value to each of the five fields and check two things. First, the matching bit (0x2 through 0x20) is set in `dirtyFlags`. Second, the method returns what the full handler body returns for field id 0. It should also confirm that a nonzero `fieldId` leaves the flags untouched and returns false. The other bindings deserve equivalent checks for their own bits.